The prerequisites screens, and several other fragments, send and receive in-app update broadcasts through a project-local `broadcast.BroadcastManager` wrapper. They should use the standard AndroidX local broadcast mechanism instead, so all these fragments rely on one well-known, maintained API. Which actions are sent and received, and when receivers are attached and detached, must not change.

PrerequisitesFragment uses `broadcast.BroadcastManager` in three places. It registers `updateReceiver` for an IntentFilter that includes "update-course-from-server", "update-exam" and "update-poll" when it attaches. It unregisters that receiver in onDetach. After a 600 ms delay it sends an "update-course" intent using the application context. The sibling fragments use the same wrapper with the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls, so I am moving all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its method names match, which means each call site only needs a different class name and import. Keeping the old wrapper alongside would leave two channels, and a sender on one would never reach a receiver on the other. That is why every sender and receiver of these actions has to switch together, including files I have not opened yet. I still need to check that the localbroadcastmanager dependency is declared in the build.

The registration points stay where they are. Register happens on attach and unregister happens in onDetach, so receivers still fire while no view exists. I am leaving that timing alone. A test should confirm that an "update-course" sent from here reaches a receiver registered elsewhere for that action. It should also confirm that after onDetach the receiver no longer gets "update-exam".